The hand-written binding base classes in app.binding extend ViewDataBinding directly and give callers no simple way to inflate their layouts. Each should offer an inflate(inflater, parent, attachToParent) entry point that uses the default binding component. Screens then stop repeating the same DataBindingUtil boilerplate for every layout.

OptionsBindingBase today extends ViewDataBinding and only holds the txtError view, the mError variable and DEFAULT_FLAG. Nothing on it inflates the options layout. Callers probably go through DataBindingUtil with the layout id and cast the result, and the same pattern repeats for the loader, cart, dialog, language, store, price-row and no-items bindings. I want a shared parent, BaseViewBinding, that carries an inflateInternal helper. That parent still needs a look or has to be written. Each base then swaps its superclass and adds a static, typed inflate that passes its own layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_custom_fields.

I prefer a typed static method per class over one generic call site. Callers get the right return type without casting, and the layout-to-binding mapping lives beside the binding. I need to check that inflateInternal respects attachToParent and also handles a null parent. I also need to check that the binding it returns really is an OptionsBindingBase subclass. A test should inflate with and without attaching and assert the return type. It should also assert that the root is added to the parent only when attachToParent is true, and that txtError is non-null.